The ringtone list adapter for the Wo music catalogue still uses placeholder names for its parameters and locals: `context2` in the constructor, `i`, `l` and `view1`, `musictrack` and `viewholder`. The playback callbacks, `playTrack` and `getView` are hard to read because of this. It is not obvious which integer is a row position, an error code or a repeat mode. The adapter should use descriptive names for these, in line with the other list adapters being cleaned up the same way. Behaviour must stay exactly the same.

The adapter implements `PlaybackListener` and extends `BaseAdapter`. Many of its signatures carry names that say nothing. The constructor takes `context2` and assigns it to the `context` field. `playTrack(int i)` builds a `MusicTrack` called `musictrack` from `songs.get(i)`, but only when `playingPosition == i`. `getView(int i, View view1, ViewGroup viewgroup)` fills a `viewholder`. The listener callbacks take `long l`, `int i` and `MusicTrack musictrack`. Anyone reading `onTrackError(int i, ...)` has to guess whether `i` is a row index like elsewhere in the class or something else. That ambiguity is the real cost, because this class mixes row indices and player values.

I am choosing names that match the conventions the other adapters are moving to. The row index becomes `position`, as in `getItem`, `getItemId` and `getView`. The recycled view in `getView` becomes `convertView`, the parent becomes `parent`, and the view holder becomes `holder`. Track arguments become `track`. The error integer becomes `errorCode` and the repeat integer becomes `repeatMode`. `onProgressChanged` takes a `long`, which is a playback position, so it becomes `position`. In this method that doesn't clash with row positions, since the method is empty.

The constructor is the one spot where the name can't simply be `context`. That would shadow the field, and `context = context;` would silently assign the parameter to itself. I could write `this.context = context`, but a short `ctx` keeps the assignment and the `ProgressDialog` construction unambiguous without adding `this.`. In `getView` I keep the local `view` that copies `convertView`, rather than reassigning the parameter. That leaves the control flow exactly as it is now.

The renames are purely local, so nothing outside the class should need to change. Parameter names aren't part of a Java method's contract for `@Override`, and no callers depend on them. The comments inside `playTrack` refer to the parameter by name, so they have to be updated too. The comment that says playback only happens "when i equals playingPosition" must say `position`, or it will point at a name that no longer exists. The comment about binding listeners per row in `getView` stays accurate as it is.

I need to be careful with the edge cases. Every use of `i` inside `getView` and `playTrack` must be renamed, including the indices passed to `OrderClickListener`, `DownloadClickListener` and `ToggleToneClickListener`. If one is missed, it would either fail to compile or, worse, capture the wrong value. Keeping `getItemId` returning `0L` and `getItem` returning `null` is deliberate here. This work is naming only, and changing what they return would alter adapter behaviour.

There is no logic to test, but the existing behaviour should still be pinned down so the rename provably changes nothing. The play/pause icon should follow `playingPosition`. Each row's click listeners should carry that row's index. `onTrackError` should reset `playingPosition` to -1 and return false. `onTrackPrevious` should skip the reset exactly once when `autoStop` is false. A clean compile plus a quick manual pass through the list, playing a row, hitting an error and scrolling, should confirm it.